A live order can only be rebuilt from the execution report received for it, not from an execution row that arrives while its contract is still being looked up. Both should feed the same order-rebuilding path, so rows are not left waiting and the logic is not duplicated.

Contract today reads everything from the report's fields. It offers getTransactTime as a string and getAttributes, which wraps only the cross id, but it has no millisecond time and no accessor under the name the shared rebuild path expects. Execution already has getTimeMillis, which delegates to getTransactTimeMillis. So I want a small common interface with three methods, getAllocation, getOrderDetails and getTimeMillis, that both classes implement. ReportHandler and the new Order constructor can then take either one. I add the interface rather than converting a row into a Contract, because a row has no report fields to supply.

In Contract, getOrderDetails just returns getAttributes. getTimeMillis parses the transact time through jutils.DateTime.parseCalendar. It returns 0 when the time is null or shorter than 8 characters, and it also catches IllegalArgumentException for input that cannot be read. I still need to check that Contract already provides getAllocation. A test should pin that "20260102-03:04:05" becomes 1767323045000 as GMT, and that "garbage!" gives 0.